RadioGroupManager reads and writes each item's position tag through view-id constants imported from app.base. The view-id constants are being moved to a shared resource-id class. This file should use that shared home too, so radio selection keeps working and the ids stay in one place.

RadioGroupManager stores each item's index with setTag under the key Ids.liviRadioPosition in bindItem. The click listener reads that key back to find the clicked position. The method that sets selectedIndex also reads the key in its loop, marking only the matching item as selected. The tag key comes from app.base.Ids, and that import is the only thing tying this file to the old class. Other code that shares the same key, such as the tab click handler in LiviTitleNavigationView, is switching to app.res.ViewIds. So I point the import and all three uses here at ViewIds.liviRadioPosition, and the logic stays as it is.

Writing and reading must use the same constant. If one path stayed on the old id, the cast (int) v.getTag(...) would get null and fail with a NullPointerException when unboxed. I should probably confirm that nothing else still refers to Ids.liviRadioPosition. A test should bind a few items and click one. It should check that the listener gets the right position and that only that item is selected after the selection changes.